When a Gson instance creator is registered for a type, or for that type's raw class, building an object of that type throws a ClassCastException. It should use the registered creator instead. Registering a creator should let the settings and backup data deserialize types that cannot be built the default way.

In SettingsStore's constructor lookup, the target map from Type to registered creator is consulted first for the exact type, then for typeKey.rawType. In both cases, when an entry is found the code simply throws ClassCastException, so any registration blocks construction entirely rather than helping it. The fix is to cast the entry to InstanceCreator and return an ObjectCreator whose createInstance calls the registered creator. Even when the match came from the raw class, the creator must be passed the full generic type, not rawType, because creators can depend on type arguments. A null entry still falls through to the EnumSet/EnumMap and later paths, which keep their current logic.

The cast to InstanceCreator<*>? assumes every value in the map is a creator. That probably holds, but the places that fill this map still need a look. A test should register one creator under a parameterized ArrayList<String> type and again under ArrayList::class.java alone. In both cases it should assert that createInstance returns what the creator built for the full parameterized type.